In the completed-task list, the charging duration shown in the person field is computed by multiplying seconds by 1000 in int arithmetic, so long sessions overflow and display a wrong or negative time. The duration should display correctly for any stored number of seconds.

In CompleteAdapter's getView, chargingRealTime is an int number of seconds. The code multiplies it by 1000 and only then casts the product to long before passing it to TaskFormatter.formatTime. The existing comment already says the multiply happens in int before the cast. So the cast does nothing useful: any value above about 2.1 million seconds, roughly 24 days, wraps before widening, and formatTime gets a garbage or negative millisecond count. The fix is to make the literal 1000L. Java then promotes chargingRealTime to long and multiplies in 64 bits, and the redundant cast can go. Moving the cast onto the operand would also work, but the long literal is the usual idiom and is shorter.

The TextUtils.isEmpty check on String.valueOf of an int is never true. It is harmless, and I'm leaving it as it is. A test should pass a value near Integer.MAX_VALUE / 1000 and beyond it, and check that formatTime receives seconds times 1000 exactly. I should also grep for the same int-multiply-then-cast pattern in the other adapters.